The tests check request codes and article ids against bare numbers such as 0, 1 and 1102, which the app code also hard-codes. The tests should instead refer to the same named values the production code uses. Then a renumbering breaks nothing silently, and each assertion states its intent.

Today InSchoolTest asserts that the intents started for a board row and for the "二手交易" section carry a "req" extra of 0. It reads that with getIntExtra and a default of -1, so a missing extra would show up as -1. The literal 0 says nothing about what it means. It also matches only because SchoolMsgsActivity happens to use 0 for the school listing. If that value changes, or another mode also uses 0, the test could keep passing or fail for no clear reason. The same pattern shows up in PersonalInfoTest with 1102 and in MoreTest with the article id 1.

The fix is to have the production classes expose named constants and make every test refer to them. Copying the numbers into local test constants would only duplicate them. Here that means SchoolMsgsActivity.REQ_SCHOOL, MainActivity.REQ_PERSONAL_INFO and GetSystemArticleRequest.ABOUT_US. The activities need to use those constants themselves when they build their intents, and that still needs checking. The tests should pin down that the extra equals the activity's own constant, not a particular number. The category_id checks for "100" and "902" stay as they are.